In the auction hall's bid list, only the first (leading) bid is styled specially: champion icon, hidden top line, highlight-coloured name, time and price, and a bold price. When RecyclerView reuses that row for a later bid, the row must look exactly like an ordinary row again. Today the adapter gets the ordinary look back by recalling whatever the views looked like the first time they were bound, kept in hidden view tags. That is hard to follow and depends on history. Every non-leading row should reliably show the plain look: no icon, top line visible, dark text, normal weight.

Right now `convert` in AuctionHallAdapter takes a snapshot of each view's look on every bind through `defaultOf`. That covers the name, time and price text colours and the dot's drawable. `defaultOf` stores the first value it sees in an Object array, kept as a view tag under the key `R.id.ivDot`, and returns that stored value on every later bind. The else branch then puts those snapshots back. So the "default" is whatever the view held the first time this code touched it. If anything changed a view before that first bind, the changed look becomes the default and stays for the life of the holder. The result also needs casts back to ColorStateList and Drawable, plus an array so an empty ImageView's null can be stored.

The ordinary look is already known: it is the look the layout declares. I will reset it directly. The dot gets a null drawable through `helper.setImageDrawable`, the three text views get `R.color.color_333333` through `helper.setTextColor`, and the top line goes back to visible and the price back to normal weight, as before. I still need to check the item layout to confirm that `ivDot` has no source drawable and that all three text views use color_333333. If any of them differ, the explicit values must follow the layout. Once this is done, `defaultOf` and the extra local views (`tvName`, `tvTime`, `ivDot`) are no longer needed. The now-unused imports for ColorStateList, Drawable, View and ImageView go too. The position-0 branch, the bottom-line rule and the head-border logic stay as they are.

A simpler path would be to keep the snapshot and just take it more carefully, for example when the view holder is created. But that still leaves the reset depending on runtime state and tag keys, when the target is a fixed, known look. The Kotlin AuctionBidAdapter on the bid detail screen uses the same tag-snapshot idea for its text colours. It should move to the same explicit color_333333 reset so the two lists behave alike and no tag-based defaults remain. One trade-off is that the dark colour now lives in two places, the layout and the code, and they must be kept in sync.

A test should bind a holder at position 0, then rebind the same holder at a later position. After the second bind, the dot should have no drawable, the top line should be visible, all three texts should be color_333333, and the price paint should not be fake-bold. Binding the reverse way, first a later row and then position 0, should still give the highlight look.